The phone field on the MelleTix SSO registration screen reports its edits with a type from the `ssoregistration` package. The view model's interaction handler lives in `app.melletix`. The phone field, like its sibling field handlers, should report edits through that package's action type, so every input reaches the view model in one consistent way.

Today PhoneValueChangeLambda takes an onUpdate callback typed as (MelleTixEvent) -> Unit, with MelleTixEvent imported from ssoregistration. When invoked, it runs the input through InputValidator.addCountryCode. It then builds an UpdateAction, passing the edited state copy through the named argument `value`. I want the callback to take MelleTixAction from app.melletix instead. That is the type MelleTixViewModel.handleUserInteract consumes. UpdateAction's parameter is `viewState` there, so the named argument changes as well. A plain import alias would not help, because the parameter rename would still break the named argument.

The same edit applies to the email, email-confirmation, sex and gender lambdas. ContactInfoBodyLambda, which passes onUpdate down, also needs its signature changed, or it won't compile. Other callers of these constructors may need a look. The screen and the phone formatting stay as they are. A test should invoke the lambda with a number. It should assert that a single UpdateAction arrives carrying the given screen, and that its viewState holds the country-coded phone.